The time formatter the whole app reads from is being reorganized under a clearer name and location, so the settings screen's handler for the 24-hour clock preference no longer compiles against it. Toggling "pref24HourTime" must still switch every displayed time between 24-hour and AM/PM immediately.

Today, when "pref24HourTime" changes, the listener replaces the static TimeFormatter.format with a new a_2 built from the stored boolean, defaulting to true. The name a_2 says nothing about what it holds. The formatter now lives in app.format and exposes its formats as TimeFormatter.formats, a nested Formats type built from the same boolean. So the handler has to import the new package and assign TimeFormatter.formats = new TimeFormatter.Formats(...). I keep the same key, the same default of true and the same null-key guard.

I replace the value instead of mutating it so readers never see a half-updated set of patterns. The theme branch and the type-0 camera path are untouched. Application startup probably seeds the same field, and its test checks that formats.time renders 13:00 as "13:00" or "1:00 PM" depending on the stored choice. A listener test should flip the preference and assert the same output changes.